In the crop-ratio click handling, the local holding the clicked view holder is named cropRatioViewHolder, yet it is cast to ColorSwatchViewHolder. Readers may assume a separate crop-ratio holder type. The name should reflect the actual type, and behaviour must stay exactly the same.

In case 7 of ActionClickListener's click dispatch, the extra argument is cast to ColorSwatchViewHolder. The result is stored in a local called cropRatioViewHolder. That local's adapter position goes to the host's onItemSelected, and then it is read a second time to set selectedPosition before notifyDataSetChanged. The name wrongly suggests a crop-specific holder type. I'm renaming it to swatchHolder so it matches the cast. I am not introducing a new holder class, which would be a larger change and is probably not needed. The surrounding adapter has a similar misleading local, missingId in CropRatioAdapter's bind code, and it gets the clearer name selected at the same time.

The existing comment explains why the position is read again rather than reusing ratioPosition: the host may change the adapter in between. That second read stays. A rename must not merge the two reads. A test should check that tapping a ratio item calls onItemSelected with the clicked position, leaves selectedPosition at that item, and highlights only it.